Setting the same sound as the ringtone a second time does not work. The first time succeeds, but the phone's media store keeps only one row per file, so a repeat attempt gets nothing back and the ringtone is not set to the sound. Picking a sound again should leave that sound as the ringtone and show the usual confirmation. Separately, copying a sound out to storage should never leave a truncated file behind, because later shares reuse whatever file is already there. The sound-list XML parser should also be released once it has been read.

When the user chooses a sound as ringtone, the code copies the raw resource to a file. It then puts a ContentValues row for that path into the media store and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri. On a real device the media store refuses a second row for a path it already holds, so on the second attempt insert returns null. The code passes that null straight on, so the ringtone ends up as something other than the chosen sound, probably silent, while the confirmation toast still appears.

The fix I want is to keep the insert and, only when it returns null, look up the existing row for the same DATA path and build its URI with ContentUris.withAppendedId. I could query before every insert, or delete the old row and insert again. But the first-time path already works, and deleting would give the file a new ID each time. A fallback query touches nothing on the normal path and gives back the same URI the first time produced. If the query finds no row, getLong on the empty cursor throws. The surrounding catch probably reports that as a failure, which I should confirm. The cursor is closed in a finally block either way.

The copy routine has its own fault. It sizes one buffer from in.available() and calls read once. available is only an estimate and a single read may return fewer bytes, so the file can be short. If an IOException happens partway, the streams are left open and the partial file stays on disk. The next share checks only that the file exists, so it would keep reusing the broken copy. I will copy in a loop with an 8192-byte buffer until read returns no more data, close both streams in nested finally blocks, and delete the file in the catch before falling through to the existing null return.

The XmlResourceParser that reads the sound list is never closed. I will close it after the parse loop ends. Nothing else about how the list is read changes.

For tests, the default Robolectric media store does not refuse duplicates, so I need a small ContentProvider registered under the "media" authority. It keeps a map from path to ID, returns null on a repeat insert, and answers a DATA=? query with a one-column _ID cursor. The test shares the same sound twice and asserts that the default ringtone URI is unchanged and the confirmation toast shows. The existing ringtone test should also assert the toast.